Several settings fields read in this screen carry names that say nothing true about what they hold: the "pop_msg" command value comes from a player count, the rotation toggle is kept in an extra-lives field, and the time of the last update check is called a save time. Anyone reading or testing the browser is misled. The fields should be named for what they actually mean, with behaviour unchanged.

Today getCommandValue answers "pop_msg" from SettingsStore.playerCount. Action -1019 flips SettingsStore.extraLives between 0 and 1 to choose the rotation, and KeyCanvas reads the same field to pick TRANS_ROT90 or TRANS_ROT270. The update-check path stamps SettingsStore.lastSaveTime, and WebClient compares it against dayMillis to decide whether to call checkUpdate. Elsewhere, inputMode and maxHealth feed PageLoader's network mode and agent index. None of these names fits, so I am renaming them: popMessage, rotation, lastUpdateCheck, updateInterval, netMode and agentIndex. While in PageLoader I'll also rename history to queue and loadUrl to showStatus, since those methods set status text and load nothing.

This is a rename only. Every assignment and comparison keeps its logic, including the toggle expression and the useOffscreen update in -1019. WebClient still reads and writes the same long in slot one, so stored data stays compatible. The settings store declarations and every caller need the new names, and the tests must follow: KeysTest should still see rotation go 0 then 1 across the two turns, ServicesTest should expect 86400000 in updateInterval, and StartPageTest should expect netMode to be 1.